The back-press classes, and other code alongside them, do their null checks through helpers with unclear short names such as h1.e.e. They also import several short-named packages they never use. This makes the code hard to read. The checks should use the standard Kotlin runtime helpers, and the dead imports should go, with behaviour left as it is.

BackCallbackCancellable's constructor checks its OnBackPressedCallback with e.e(backCallback, "onBackPressedCallback") from h1.e. It also imports Y0.h_2, g1.a_2 and h1.d_2, and the class body never uses any of them. Nobody reading the class can tell what e.e does. From how it is called, it is probably a parameter null check. I will switch it to Intrinsics.checkNotNullParameter with the same argument name, keep the field assignments as they are, and drop every short-named import so the class depends only on androidx.activity and kotlin.jvm.internal.Intrinsics.

This needs to land together with BackCallbackRegistry, ServerList and TaskRunnable. Those files get the same mapping: h1.e.e, b, d and h become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The other short types, except E.l_2, become Lazy, Function0 and CollectionsKt. Callers of refresh and measurePings probably also need a look now that those take Function0. A test should confirm that constructing with a null callback still throws, and that the message still names "onBackPressedCallback".